When a user pulls to refresh the company list on the connection-department screen, or the push-notification list, while the device has no network, the no-network toast appears but the pull indicator keeps spinning forever. The refresh should end once the toast is shown, so the list is usable again and the user can retry.

In the no-network branch of ConnectionDepartListActivity, the request thread posts SHOW_TOAST_MESSAGE, then REFRESH_VIEW and DISMISS_PROGRESS_DIALOG, and returns. The company list's pull-to-refresh scroll view is probably only completed by the REFRESH_COMPANY_VIEW handling, so REFRESH_VIEW never stops it and the indicator stays on. The fix I'm making is to send REFRESH_COMPANY_VIEW there instead, which I'd want to confirm ends that view's refresh. PushNotificationListActivity has the same fault with a different cause. Its offline path returns before sending REFRESH_VIEW at all, and a comment says so on purpose. I'll send REFRESH_VIEW before DISMISS_PROGRESS_DIALOG and rewrite the comment to say it ends the pull indicator. Redrawing an unchanged list costs little, and leaving a spinner stuck is worse.

For tests, I'll add a shared helper to TestSupport. It sets the shadow ConnectivityManager's active network to null, puts the view into its refreshing state without scrolling, and pulls the view the way a user would. Then it waits for the toast text "网络不可用，请检查网络连接". Each screen then gets a test asserting isRefreshing() is false after the offline pull. The notification test first waits for the initial empty load, so the pull is not racing that load.